In the `zhaoren` activity, the parameters of `_$_viewAutomaticSettingEvent` carry awkward underscore-wrapped names (`_activityReference_`, `_parentView_`). These are hard to read and unlike ordinary Java naming. They should get plain, readable names, and behaviour should stay exactly the same.

Right now `_$_viewAutomaticSettingEvent` takes an `Activity` and a `View` named `_activityReference_` and `_parentView_`. It passes both to `findViewById` to get the `zhaoren_v` RelativeLayout and attach `clickListener`, then passes them again to `__layoutIsLoaded`. Nothing is broken. The problem is readability: the names carry leading and trailing underscores that mean nothing to a reader. Renaming them to `activity` and `view` matches their types and is clearer.

Parameter names are not part of the override's signature, so the `@Override` binding in `iActivity` stays intact. Callers pass arguments by position and need no updates. The only other place the names appear is the method body, in the two uses of each parameter. The order of calls stays the same: the click listener is attached before `__layoutIsLoaded`, as the comment says. This is a pure rename with no behaviour change, so no new test is needed. The existing behaviour should still hold: clicks on `zhaoren_v` reach `clickListener`, and the layout-loaded hook runs last.